Refunds against a receipt can return more goods than were actually bought. The quantity check drops fractions, so with 2.5 kg bought a request for 2.9 kg passes. It also ignores what earlier saved refunds already returned, so the same line can be refunded again and again. The limit should be the exact quantity bought on that line minus the quantity already refunded, fractions included. The check should apply both to a new refund line and to adding more to an existing one. Overpaid refunds and wrong stock are the real cost here.

The refund class has two checks on how much of a source line may be returned. The first runs when the line is new to the refund (refundIndex is -1). The second runs when more quantity is added to an existing refund line, and there it tests q.add(quantity). Both compare getQuantity().asInt() of the source item with the requested quantity's asInt(). The comment says it plainly: fractions are dropped, so 2.9 against 2.5 becomes 2 against 2 and is accepted. Neither check looks at itemValues, the field described as the quantity already returned for each source line. A receipt with several refunds saved against it can therefore be refunded in full each time.

My fix is to compare exact INumber values and count what is already used up. For each source line the limit becomes getQuantity().subtract(itemValues[index]). I compare it with compareTo against the requested amount, or against the accumulated q.add(quantity) in the second check. The refund is refused only when the limit is strictly smaller, so returning exactly what remains is still allowed. I could round both sides the same way or compare scaled integers, but INumber already supports subtract and compareTo. Rounding of any kind is what lets weighed goods through today. The existing error message from Messages stays as it is, and so does the comment about the accumulated limit, since 2 bought with 1 on the line still refuses 2 more.

This depends on itemValues being filled for every source line before these checks run, and not left null. If it is null, the subtraction throws inside the try. I need to confirm how that try handles an unexpected exception, because it must not quietly accept the line. The store is gaining a query that sums quantities already refunded per source line, probably to feed itemValues. I still have to check that the value is loaded when the source receipt is attached, and that it is given in the same units as the line quantity. Zero for a line nothing has touched is the normal case and must still allow the full quantity.

The same work brings the class in line with the types the rest of the code now uses. The refund contract declares getLine returning RefundItem, getPaymentType returning PaymentMethod2, and setPaymentForm taking a Tender. So the paymentForm field, the payment-type comparisons in the package-points test, and local line variables all move to those types. The per-line discount code now maps onto ValueType, and the struct lists take ValueType2.STRUCT. The loyalty rule id becomes a Currency, and the points account is resolved through AccountResolver. These are renames with the same logic. The branches on discount code 1, 3, 4 and the default stay the same, and so does the eligibility condition for points.

Callers that hold a ReceiptLine from getLine, or that pass a PaymentMethod to setPaymentForm, will stop compiling and need updating alongside. The cast to RefundItem in getLine assumes every entry in receiptItems is a RefundItem. Both construction paths I can see create RefundItem, but that still needs a look.

Tests should pin down several cases. A fractional request just above the bought quantity is refused, for example 2.9 against 2.5, while exactly 2.5 is accepted. A second refund can return only what the first left over. Adding to an existing line is refused once the running total passes bought minus refunded. The edge case where the remaining quantity is exactly zero should refuse any positive amount.